The event dispatcher still types its plugin list, reflective loading check and every fan-out loop against MemoryCache, and it fetches the Application through ApplicationProvider. Plugins are meant to be event handlers that implement the analytics handler contract: init, event, level, pay, lifecycle and so on. A cache type is the wrong contract here. It also ties the dispatcher to a runtime-init provider we want to stop depending on. The dispatcher should accept, load and call plugins through the proper event-handler base type, and get the Application from the shared app-context holder.

Today the dispatcher keeps a List<MemoryCache> of plugins. It loads them by name through a classloader and checks MemoryCache.class.isAssignableFrom on the loaded class before calling newInstance and casting. Every public entry point loops over that list and forwards the call: activity lifecycle, application attach and create, bonus, buy, pay, the level calls, the event overloads, the profile calls, the upload calls, the parameter tracking calls, setOpenGLContext and the rest. The background loop that drains eventQueue gets the Application from ApplicationProvider.getInstance().getApplication() before it calls processEvents.

The trouble is the contract. The methods the dispatcher calls on each plugin are event-handler operations, not cache operations. BaseEventHandler in analytics.events is the type plugin classes should extend. So a plugin built against that base is only accepted if it also happens to be a MemoryCache. Otherwise the isAssignableFrom check quietly skips it and events never reach it. The Application lookup goes through a runtime-init provider, when the common utils layer already offers AppContextHolder with the same getInstance().getApplication() shape.

I could keep MemoryCache and make BaseEventHandler extend it, or add an adapter. That would leave the dispatcher naming the wrong abstraction and keep the confusion going. The clean fix is to retype the field, the reflective check, the cast and every loop variable to BaseEventHandler. The loops stay as they are and only the element type changes. The control flow is untouched. The try/catch guards around crashUpload, realTimeUpload and setDNAnalyticsInitCallBack stay, and so do the trackBehavior calls after failLevel, setPlayerLevel and startLevel, and the fallbacks between the event overloads.

The compile-time check only holds if BaseEventHandler declares every method called here, with matching signatures. That covers both bonus overloads, both pay overloads, both profileSignIn overloads, the event overloads with a label or a HashMap, eventValue, crashUpload and realTimeUpload with HashMap<String, Object>, setDNAnalyticsInitCallBack with EventCallback, setFirstLaunchEvent, trackCommonParameter and the others. That still needs a look. AppContextHolder must also be set up before this loop runs, probably during application attach or create. If it isn't, application comes back null and processEvents will fail.

Other files have to move too. Every concrete plugin must now extend or implement BaseEventHandler; any that still only satisfy MemoryCache will fail the isAssignableFrom check and be dropped silently. The plugin class names handed to loadPlugins should be checked against that. I also need to check that nothing else still depends on this dispatcher holding MemoryCache instances, and whether ApplicationProvider still has other callers once this one moves.

A test should load a stub class that extends BaseEventHandler through the loading path. It should then check that applicationAttachBaseContext, init, event with attributes, the level calls and the lifecycle calls each reach the stub with the arguments passed in. A second stub that doesn't extend the base should be skipped without an exception. A queued event should come out of the background loop once AppContextHolder has an Application set, and the test should assert that plugins receive it.